The dropbox folder screen is hard to read because of poor naming. The field that holds the current folder path is called `getPath`, so it looks like a getter method. The parameter of `getKnowData` has the same name and hides the field. The two permission strings are capitalised like constants. The variable that holds the URL-encoded path is called `chinese`. A few locals exist only to be passed along once. I want these cleaned up so the names say what they hold. Behaviour should stay exactly the same: the same listing, popup, upload and reload flows.

The activity keeps the folder it is showing in a String field named `getPath`. The field is set from the "path" intent extra. It is then used in several places. It is passed to `getKnowData` on first load, after a successful upload, and when `onActivityResult` sees a "result" extra. It goes into the intent that opens `DropBoxCreateDocuActivity`, and it is sent as the "path" request parameter on upload. The name reads like a method call, which is misleading. `getKnowData` also declares its own parameter named `getPath`, so inside that method the field is shadowed. That is easy to misread. I'll rename the field to `folderPath` and the method parameter to `path`. That ends the shadowing and makes clear which value is the argument.

Inside `getKnowData`, the URL-encoded form of the path is stored in a local called `chinese`. The name probably refers to why encoding was needed, not to what the value is. `encodedPath` describes the value. The existing comment explains why the empty-string fallback is not expected to matter, since UTF-8 is always available. That stays true. The try/catch, the `URLEncoder.encode(..., "UTF-8")` call, and the other request parameters ("orderType", "orderBy") remain as they are.

In the list item click handler, the two locals `ShowPriv` and `DownPriv` are capitalised like class names or constants. I'll lowercase them to `showPriv` and `downPriv`. I considered dropping the "true"/"false" strings and testing the booleans directly. That would be a real change to how the condition is built, though, so I'll leave the `TextUtils.equals` comparisons alone and only rename. The branch choosing between three menu options and the online-view-only option must behave the same.

A few single-use locals can be folded in. The `ColorDrawable` in the popup setup can be built inline in `setBackgroundDrawable`. The `File` in the upload loop can be assigned straight into `files[i]`. In the photo result loop, the loop variable `str` is copied into `filePath` with no other use. Naming the loop variable `filePath` removes the copy. The `fileName` substring after the last '/' and both map entries keep the same values.

The field is private, so the rename is contained within this class. The intent extras still use the literal key "path", so whatever reads them is unaffected. I also need to update the comment above the upload request that mentions `getPath`. Otherwise it will point at a name that no longer exists. `getKnowData` is public and keeps its signature; only the parameter name changes, so callers elsewhere compile unchanged. Still, I should check whether any other class calls it before I call the change purely local.

There is no new behaviour to test. What a check should pin down is that nothing moved. Opening the screen with a path extra still requests that encoded path. Creating a folder still forwards the same path. An upload still posts the same "path" and "diskId" parameters and reloads the same folder on success. Picked files still produce the same fileName and filePath entries. Building the project confirms that no stale reference to the old field name remains.